The login base class has abstract hooks whose names say nothing about their purpose. The hook that supplies the logo image is called setTransparentStatusBar. The hook that supplies the colour of the service and privacy links is called initLoadingDialog. The hook that navigates to the main screen after login is called dismissLoadingDialog. Anyone writing a new login screen, such as LoginActivity or LoginZhxtActivity, has to read the base class to learn what to implement. The same names are reused with other meanings in SettingActivity and WebViewCommonBaseActivity, which makes this worse. Each hook should be named for what it actually does, with no change in behaviour. The redundant String casts on the Hawk baseUrl lookups should also go.

Right now LoginBaseActivity loads the logo by passing the result of setTransparentStatusBar() into Glide. It colours the service and privacy spans with getResources().getColor(initLoadingDialog()). In finishAfterLogin it calls dismissLoadingDialog() and then finish(). The subclasses make clear what these hooks really are. LoginActivity and LoginZhxtActivity return R.mipmap.ic_launcher from setTransparentStatusBar. They return a colour resource from initLoadingDialog, which is blue or green in LoginZhxtActivity depending on testMode. In dismissLoadingDialog they start the main activity, or MainTestActivity in test mode. None of that matches the names.

The main problem is that the names are misleading. I want the abstract methods to be getLogoRes(), getAgreementLinkColorRes() and openMainScreen(). The two getters keep their int return type and openMainScreen stays void, so the contract is the same and only the name changes. finishAfterLogin keeps the same order, navigating first and then calling finish(). The Glide call and the ForegroundColorSpan calls keep their arguments and differ only in which method they invoke.

I considered keeping the old names and just adding comments. That leaves the real danger in place. SettingActivity has private methods with the same names that refresh patch info, refresh push permission state and check for version updates. WebViewCommonBaseActivity has protected ones that register and unregister broadcast receivers. Since every activity shares BaseActivity, names like initLoadingDialog look as if they come from a common helper, and a reader could easily confuse them. Renaming each one after what it does is the only change that removes the ambiguity. In the same pass I will rename the SettingActivity methods to refreshPatchInfo, refreshPushPermissionState and checkVersionUpdate. I will rename the WebViewCommonBaseActivity ones to registerUpdateWebReceiver, registerWpsStateReceiver and unregisterWpsStateReceiver, and update the SettingActivity call sites in onReceive, onResume and initData.

The other part is the `((String) Hawk.get("baseUrl", ""))` casts. Hawk.get with a String default is probably generic and infers String, so the cast adds nothing. That call sits on the left of a string concatenation, so even if it were typed as Object the result would still be a String passed to openUrl. There are four such sites here: two span click handlers and the two AgreementDialog callbacks. SettingActivity has the same pattern and gets the same cleanup.

The edge case that matters is a caller I miss. The methods in LoginBaseActivity are abstract, so any login subclass left unrenamed will fail to compile, which is the useful outcome. The methods in WebViewCommonBaseActivity are protected and not abstract. A subclass calling registerWpsStateReceiver or unregisterWpsStateReceiver under the old names would also fail to compile. A subclass that declared its own method under an old name, however, would quietly stop overriding anything. So I still need to search the whole project for the old names in subclasses of both bases. I will also keep the parameter rename of getAccountBackgroundRes's argument to hasFocus, to match the abstract declaration.

For verification, behaviour should be identical. A test would pin down that after a successful login the correct main activity starts for both test and normal mode, and that the activity then finishes. It should check that the logo loads from the resource the subclass supplies. It should check that the agreement spans use the subclass's colour, blue or green in LoginZhxtActivity according to testMode. It should also check that the agreement links still open the same baseUrl-prefixed pages.